On the "Mine" tab, a logged-out user sees the nickname area, but tapping it does nothing. Tapping the nickname when not logged in should open the login flow, giving users an obvious way to sign in from their profile page.

In MineFragment the setup code subscribes to "REFRESH_USER_STATES_ENABLE_KEY" through LiveEventBus and refreshes the user display via shouldObserveLogin. tvNick only shows text and has no click handler, so a guest who taps it gets no response and has to find login somewhere else. I'll register a click listener on tvNick right after that subscription. It calls LoginUtils.startLogin with requireContext(), the fragment itself, an empty string and true, so login opens the way it probably does elsewhere in the app instead of through a hand-built intent here.

The handler must act only when UserSession.isLoggedIn() is false, because a logged-in user tapping their own name should not be sent back to login. I'll also check Util.isFastDoubleClick() so repeated taps don't open several login screens. A test should confirm that a logged-out tap starts login once, a quick second tap does nothing, and a logged-in tap does nothing.